In the account screen, the value collected from the user state flow is still called `userLiveData`. That name points to LiveData, which it is not, and it makes the code misleading to read. The local should be named for what it actually holds. Behaviour must not change.

In AccountScreen, `model.userStateFlow` is collected with `collectAsState()` into a local named `userLiveData`. That name is probably left over from an earlier LiveData-based design, and it no longer matches the type. The value is a state wrapper with `isSuccess` and `success`, and it goes to `anyLoadingOrUninitialized` alongside `anonymousState`. Sitting next to `anonymousState`, the mismatch is easy to notice. I'll rename it to `userState` so it follows the `anonymousState` pattern, and update its three uses: the loading check, the `isSuccess` gate, and the `userViewModel` argument. This is a pure rename with no logic change, so the spinner and success gating behave exactly as before.

This is part of a wider naming cleanup. PreviewProfileScreen renames `userFlow` to `userState` and fixes its preview function name. AuthScreen renames `activityState` to `generalErrorState`. TagsScreen now refers to `saveTagsFlow`, so the property behind it probably needs the matching rename in its view model. No new test is needed. A successful compile and the existing screen behaviour are enough to confirm nothing changed.